The composable lambdas in the actions package still use placeholder names such as obj, obj2, i and kind, plus a pointless temporary for the background colour. This makes them hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In StyledContentLambda, invoke takes obj and obj2. It casts obj to the composer and casts obj2 to a Number, only to call intValue. It computes flags as O.s_2.V(this.changed | 1). It then copies this.backgroundColor into a local before passing it to SettingsWidgets.ColoredIcon. I'm renaming the parameters to composerArg and changedArg, which matches the convention used in the sibling lambdas such as ActivityContentLambda, ScaffoldContent and ScreenContentLambda, so the files read alike. I'm also passing this.backgroundColor directly, because the local adds nothing.

The changedArg cast has to stay. It still forces the argument to be a Number, even though the value is unused, and dropping it would change behaviour for a bad argument. The order and values of the arguments to ColoredIcon must not change, including flags with its low bit set (for example, 6 becomes 7). A test should check that ColoredIcon receives the icon, the iconColor, the backgroundColor, the composer, and O.s_2.V(changed | 1).